Commands, their listener, the back flag, and the first-show and exit hooks exist only on Form today. Containers that are not forms cannot hold commands or answer them. Examples are a sticker group shown inside a host screen, or a contact screen that swaps its own commands between a list and a chat. Any container should be able to carry its commands, a listener that hears a chosen command, and first-show and exit hooks. A host screen can then forward these to the container it wraps.

Right now Form owns a CommandList and a commandListener Object, along with backEnabled, getCommands, setCommandListener, getCommandListener and setBackEnabled. Its onCommand builds an ActionEvent when the listener is a StickerFormListener, or a CommandEvent when it is a CommandHandler. Form also declares empty onFirstShow and onExit hooks. None of this depends on anything that is specific to Form. Its showTiming, hideTiming, overlays, dialog style, place and shown state are untouched by it. So the command machinery sits one level too low.

I am moving all of it, unchanged, into Container and taking it out of Form. Form extends Container, so its callers keep the same methods through inheritance. The onCommand dispatch keeps the same two instanceof branches. Subclasses that override onFirstShow or onExit still match, because the hooks stay protected and take no arguments. The other choice would be to copy the fields into each new class that needs them. That would duplicate the dispatch and would not let a wrapping screen call form.getCommands(), form.onCommand, form.onFirstShow or form.onExit on a plain container. Container's class comment and Form's comment need updating so that each describes what it now owns.

Edge cases are few. The ActionEvent and CommandEvent now receive a Container as their source rather than a Form, so I still need to check that the constructors accept that type. Any code that casts the event source to Form also needs a look. A test should check three things on a non-Form container. First, getCommands returns a stable list. Second, a StickerFormListener receives handleCommand with an ActionEvent. Third, with no listener set, onCommand does nothing. The same checks should pass on a Form.